The user_loras aggregate order-by input adapter still builds its per-field serializers with Apollo's own top-level adapter extension functions, while the sibling aggregate order-by adapters in this package are being moved onto the project's shared adapter helpers. I want this adapter to compose its object, nullable and present wrappers through those same shared helpers so that all input adapters depend on one central place for wrapping. The JSON it writes must not change: same keys, same fixed order, and a key is emitted only when its field is Present.

Today `User_loras_aggregate_order_by_InputAdapter.toJson` checks each of its eleven optional fields (avg, count, max, min, stddev, stddev_pop, stddev_samp, sum, var_pop, var_samp, variance) with `is Present`. For each Present field it writes the key and then serializes the value through a chain built from Apollo's extension functions: `obj(false)`, then `nullable()`, then `present()` on the per-aggregate input adapter. `count` is the exception. It skips `obj` and wraps `Order_by_ResponseAdapter` directly, because it takes an order direction rather than a nested order-by object. The only reason the file imports `com.apollographql.apollo.api.nullable`, `obj` and `present` is this chain.

What's needed is for this adapter to stop reaching into Apollo's extension functions and use the project's shared adapter helpers instead. Other aggregate order-by adapters in the package are moving the same way. With every input adapter on one helper, the wrapping behaviour can be managed or adjusted in a single place, and probably fewer files would need touching if the Apollo API shifts. I'll import `ai.leonardo.core.data.graphql.adapter.ApolloAdapters` under the alias `Adapters`, in line with the sibling files. I'll rewrite each chain as nested calls, `Adapters.present(Adapters.nullable(Adapters.obj(X, false)))`, and for `count` as `Adapters.present(Adapters.nullable(Order_by_ResponseAdapter))`. The nesting order must mirror the old chain exactly. `obj` sits innermost with the same `false` argument, then `nullable`, then `present`. Swapping any layer would change how null and absent values are handled.

Some sibling adapters call the helpers through short, unclear method names, and write keys through an extension on the writer instead of `writer.name`. I'm not following that here. The descriptive names `present`, `nullable` and `obj` say what each layer does. Keeping `writer.name` for keys also avoids an extra dependency for this file, since it only needs the helper object. I still need to check that `ApolloAdapters` exposes `present`, `nullable` and `obj` with the signatures this file relies on: `obj` taking an adapter plus a boolean, and the other two taking an adapter. I also need to check that they behave the same as Apollo's versions.

I'm also changing the type checks from `is Present` to `is Present<*>`. Kotlin accepts the bare form when it can infer the type argument from the `Optional` subject, so behaviour is identical. The star projection just makes the generic check explicit and matches how some of the sibling files now write it. Once the three Apollo extension imports are gone, the remaining imports are `Adapter`, `CustomScalarAdapters`, `Optional.Present`, `JsonReader`, `JsonWriter` and the type itself. The KDoc and the inline comments about `count` and the stddev/variance families stay accurate and need no edit.

A few edge cases need care. If no field is Present, nothing is written for this object. A field that is Present with a null value must still write its key followed by a JSON null, which is what the `nullable` layer provides. Absent fields must produce no key at all. The stddev, stddev_pop and stddev_samp keys, and the var_pop, var_samp and variance keys, each have their own adapter and must stay independent. Copying the wrong inner adapter name while rewriting would be easy to miss, so I'll go through them one by one.

A test should serialize a value with a mix of fields set and compare the exact JSON, including key order. It should include `count` with a direction value, one nested aggregate such as `sum` with a populated object, one field that is Present with a null value, and the rest absent. A second case with everything absent should produce an empty object. Running the same fixtures before and after the switch would pin down that the output is byte-for-byte unchanged.